The customer identification verification bottom sheet does not build the way the other TEA fragments do. It uses the bare Hilt entry-point annotation even though its generated base class has to be a bottom-sheet dialog fragment. It also exposes its store holder as the concrete lifecycle-aware type rather than the shared holder abstraction that TeaDelegate expects. Align it with the passwordless login fragments so injection and compilation work consistently.

Right now the fragment extends Hilt_CustomerIdentificationVerificationFragment under a plain @AndroidEntryPoint. Its storeHolder property is declared with the concrete LifecycleAwareStoreHolder type and built with LifecycleAwareStoreHolder(lifecycle, ::createStore). The passwordless login fragments are moving to @AndroidEntryPoint(Fragment::class) with storeHolder typed as StoreHolder. I want this screen to follow the same pattern. It is a bottom sheet, so the base class it names is ZestBottomSheetDialogFragment, not Fragment. Naming the superclass in the annotation makes the Hilt-generated parent explicit. That matters because the class only refers to the generated name. I think this is the form the Gradle plugin's bytecode rewriting doesn't need, but I still need to check how the module is set up.

I'll widen the declared type of storeHolder to StoreHolder and keep constructing it with the lifecycle-aware implementation, so runtime behaviour stays the same. Store creation is still deferred through ::createStore, so injected fields are not read during construction. This needs two new imports, ZestBottomSheetDialogFragment and StoreHolder. I'll keep the LifecycleAwareStoreHolder import, since it is still used. I also need to confirm that TeaDelegate declares storeHolder as StoreHolder, and that nothing reads storeHolder expecting the concrete type. A useful check is that the module compiles, and that the sheet opens with its store created after injection and survives configuration changes as before.